The firmware upgrade for JieLi watches is only checked piece by piece. One test builds the update screen by hand, fakes the connection, points the presenter at a hand-written image and calls the download-done step directly. That proves little about what a user actually does. We want the whole job covered as a user meets it: scan and bind, find newer firmware, press Upgrade, see the watch reboot into its loader, reconnect, download, stream, and end on success. The screen's own test should then drop what that journey already covers.

Today JlFirmwareUpdateActivityTest has a case, downloadedFirmwareIsSentWithProgressToDone, that builds JlFirmwareUpdateActivity from an intent. It calls presenter.initJlOta, fakes a connect from the watch, writes a 1000-byte file into the cache, sets presenter.firmwarePath and calls onDownloadOver. Then it polls for up to 30 seconds and asserts "100%" and the upgrade_succeed text. Every step the user would trigger is done by hand, so it cannot catch a break in how the screen is reached, how the version check finds firmware, or how the download hands off to the OTA.

I'm moving that job into a from-the-start test, JlFirmwareFromStartTest. It launches the app and binds a JieLi watch from the scan. The server offers firmware for it. The test opens Firmware upgrade once the menu item's point shows, and presses btnUpgrade. It expects the version command (01 11), then waits up to 60 s for the screen to finish and checks the success text. That makes the hand-built case redundant, so I'm dropping it rather than keeping two versions that could drift apart.

I'm keeping the rest of this class. That is the reboot-into-loader reconnect at the next address, and the bad starts that must stay on "Upgrade". The class comment should point to the new test and stop claiming the progress-to-done case. The lost "100%" check is a gap. The new test asserts only the final text, so I should probably confirm whether the progress value still needs pinning somewhere. The helpers here, such as await and intent, still serve the remaining cases, and I should check that imports like File are still used.